The waiter take-out orders list overwrites its offline cache of current orders on every successful load, including later pages from scrolling. After paging, the cache holds only a later page, so the app reopens offline with the wrong orders. The cache should keep only the first page.

In the success handler, when type is 1 and data is non-empty, the code clears greenWaiterOrderBeanDao and inserts a fresh GreenWaiterOrderBean built from data and bean.getInfo(). It does this for every response, so a load-more request replaces the cached first page with whatever page just came back. The callback already receives requestCode, and reCode is probably the code used for the initial or refresh request. So I'll guard only the delete-and-insert with requestCode == reCode. That is narrower than putting the whole type == 1 branch behind the check. The data.size() < 10 test that calls getHistoryData() stays as it is, so the footer logic is unchanged. The tab-text update above it is also untouched. I'll update the comment to say only the first page is cached.

Edge cases: an empty first page still leaves the old cache in place, as before. A later page is still shown and still triggers history when short, but it is no longer cached. I still need to confirm that reCode really is the first-page or refresh code and not the load-more one. A test should load page one, then page two, and assert the DAO still holds page one's data and info.